AdComponentFactory still calls helpers whose names say nothing: n.O0 for the blank check, r9.c_2 for crash reporting, and an rg.h_2 field on AdManager. Anyone reading or changing the ad code cannot tell what these do, and its doc comments have to name them too. The class should use the real library calls, Kotlin's isBlank and Firebase Crashlytics, while behaving as it does today.

In isPackageInstalled, any non-null name that n.O0 accepts is set to null, so the PackageManager is never asked. In createNativeAdView, an exception is passed to r9.c_2.a().c(e) and the method returns null. Its comments say both of these. The doc comment for isPackageInstalled calls n.O0's inputs "names rejected", so I take it to be the blank-string check, and I use kotlin.text.StringsKt.isBlank in its place. I replace r9.c_2.a().c(e) with FirebaseCrashlytics.getInstance().recordException(e), which is the same sink FileListAdapter now reports to. The kg.n import then has no users and goes. I fully qualify the new calls instead of adding imports so this file's import block changes as little as it can.

The adFlow local is read and never used. I keep the read but point it at AdManager.flow, typed as Object. This stays close to the present code without pulling in the unclear rg.h_2 type. Whether AdManager really exposes flow still needs a look. Both comments need new wording so they name blank strings and Crashlytics. A test should check that null, empty and whitespace-only names return false without a PackageManager query, and that a throwing createAdView gives null and records the exception.